The apply-promo-code-to-cart mutation class does not build against the Apollo runtime. It imports an unclear `d5.members` package and calls members that do not exist on Apollo's `ResponseField` and `ResponseReader`, such as `ResponseField.g.h`, `reader.c`, `reader.g` and `reader.k`. Because of this, the app cannot parse the response when a user applies a promo code, so the updated cart never comes back. The class should use the standard Apollo field factories and reader calls, and parse `applyPromoCodeToCart`, its nullable `cart`, and the cart's `__typename` and `CartFields` fragment exactly as before.

Right now the class builds its `RESPONSE_FIELDS` arrays through `ResponseField.g.h`, `ResponseField.g.i` and `ResponseField.g.e`. It reads values with `reader.c`, `reader.g` and `reader.k`, and it pulls in `d5.members.*`. None of these names are part of the Apollo API the file already imports: `ResponseField`, `ResponseReader`, `ResponseFieldMapper` and `ResponseFieldMarshaller`. It is unclear what `d5.members` was meant to supply. As written, the parsing for the `Data`, `ApplyPromoCodeToCart` and `Cart` nested classes does not resolve.

I can work out what each call should be from its arguments and from the type parameters at the call sites. `g.h` builds the `applyPromoCodeToCart` and `cart` object fields with an arguments map and a nullability flag, so it becomes `ResponseField.forObject`. `g.i` builds the non-null `__typename` string, so it becomes `forString`. `g.e` takes the fragment-condition shape, so it becomes `forFragment`. On the reader side, `c<T>` with a nested reader lambda or closure becomes `readObject<T>`. `g` on the typename field becomes `readString`, and `k<CartFields>` becomes `readFragment<CartFields>`.

I will keep every argument as it is: field names, the `input` variable map, the nullable flag on `cart`, and the closure objects such as `ApplyPromoCodeToCartMutationDataCompanionInvokeApplyPromoCodeToCartClosure1x1`. That way only the API names change and the parsing behaviour stays the same. The `!!` on `__typename` and on `cartFields` also stays, matching the non-null declaration of those fields. I will drop the `d5.members.*` import because nothing needs it once the real methods are called.

I considered adding extension shims that map the short names onto the real API. I am not doing that, because it would keep the unclear names alive and hide the intent. The sibling mutation classes for add to cart, remove from cart and remove promo code get the same renames, so the same mapping should hold across the cart operations. The other generated operations that are changing probably need the same treatment.

One more point still needs a look. In this file `Data` implements `Operation.a`, while the siblings use `Operation.OperationData` or `Operation.Data`. I should check what that supertype resolves to. The `CartFields` fragment reader and the adapter classes probably also need checking for the same kind of names.

A test should feed a sample `applyPromoCodeToCart` response through `Data.Mapper()` and assert the following:
- the cart's `__typename` is read;
- `CartFields` is populated;
- a null `cart` parses to null rather than throwing.